Calls into the blankj utility library go through opaque names such as A_2.a, which nobody can read or search for. ModifyPinActivity and the other callers should use the library's real, readable API, with no change in behaviour.

In onDestroy, ModifyPinActivity calls A_2.a.removeCallbacks(this). In SetPinView and GuideTouchListener, A_2.h is used to post with a delay, and in the deposit code the same object A_2.a also gets postDelayed. So A_2.a is probably the library's shared main-thread Handler. Elsewhere f_2, J_2 and x_2 look like BarUtils, Utils and StringUtils. Those names tell a reader nothing. The fix is to point every call site at the named entry points, ThreadUtils.getMainHandler() for the handler and ThreadUtils.runOnUiThreadDelayed for delayed posts. I keep the calls one-to-one rather than adding a local helper, so nothing changes except what each call is named.

The one thing that matters is that removeCallbacks hits the same Handler that posted the runnable. If getMainHandler() returned a different instance from the one runOnUiThreadDelayed posts to, any pending run() would survive onDestroy and fire on a dead activity. I still need to confirm that both go through one shared handler. A test should post the activity runnable with a delay, destroy the activity, and check that run() never fires. All other users of A_2 have to move to the new names in the same change, and so do the imports.